The account info screen no longer compiles against the current APIs it calls. Several helpers it relies on (the avatar screens' entry points, the phone verification launcher, the WeChat binding call in the login view model, and account logout) now use different entry-point names, different parameter names, or positional arguments. The screen should be brought back in line so the build succeeds. Avatar editing, phone rebinding, WeChat binding and logout must behave exactly as before.

This screen calls into code whose signatures have changed elsewhere. The avatar row opens `CoterieMeAvatarActivity` through `start` for logged-in users and `MyAvatarActivity.start` otherwise. The phone rebinding path passes `requestType = 9` as a named argument. `bindWx` passes `callBack`/`errorCallBack` lambdas to `loginViewModel.bindWx`. Logout calls `AccountStore.logout(refreshData = true)`. None of these names match what the callees now declare: the coterie avatar screen exposes `launch`, the plain avatar screen `start6`, the phone screen takes `registerType`, and `bindWx` takes `success` and `error`. I'm not sure `refreshData` survives as a parameter name, so passing `true` positionally is the least fragile option. The name `start6` is unclear, but it is what the callee offers.

I'll only rename at the call sites and keep the values the same: the empty string for the coterie avatar, 9 for the phone screen's type, the same lambda bodies, and `true` for logout. That way the branching on `LogUtils.isLoggedIn()`, the `bindSuccess`/existing-user handling and the `already_used` error path stay as they are. Reshaping the callees is a separate question. I should still check that `registerType = 9` means the same thing to the phone screen as `requestType` did, and that `true` lands on the intended first parameter of `logout`. A test, or at least a manual check, should confirm that both avatar branches open the right screen, that a successful WeChat bind reloads user info, and that logout still refreshes data and finishes the activity when still logged in.